Several of the older table views that draw rich cells (registered children, registered accounts, organisation user accounts, administration unit charges, and probably others) each track native SWT text layouts in their own way, so that they can be freed on refresh and on dispose. The same bookkeeping is copied into every view and already varies between them: only one skips layouts that are already disposed. I want one shared, consistent way to release these native layouts when a view's rows are rebuilt or the view is closed, so that none leak and none are freed twice.

Right now each of these views keeps a private List of TextLayout next to its Map<Long, TextLayoutManager[]>. Every cell goes through a newTextLayout() helper that creates a TextLayout on Display.getCurrent(), records it in the list and hands it to a new TextLayoutManager. A matching disposeTextLayouts() walks the list, disposes each entry and clears it. It runs before the map is cleared on refresh, and again in dispose() or cleanUpView(). The list is redundant: every layout it holds already sits behind a manager in the map, so two structures have to stay in step. The copies have also drifted apart. AdministrationUnitChargesViewOld checks isDisposed() before disposing, and the other views do not.

My plan is to drop the per-view list and both helpers. Each view will create the layout inline as new TextLayout(Display.getCurrent()) and pass it straight to the manager. Cleanup becomes one static TextLayoutManager.disposeTextLayouts that takes the map's values(), a collection of manager arrays, and disposes the layout each manager wraps. I prefer this to a shared base class or a shared copy of the list helper. The managers already own their layouts, so the map they sit in is the only record needed, and the rule about when a layout is released is written down once. The refresh order stays the same: dispose the layouts, then clear the map. In RegisteredChildrenViewOld, dispose() still does not clear the map afterward.

There are edge cases. The factory switch can leave a manager null when no case matches, so the shared helper has to skip null array entries. It should also keep the isDisposed() guard, because dispose() can run after a refresh has already freed layouts, or twice. In AdministrationUnitChargesViewOld the map field is not initialised where it is declared, so I need to check that it is always assigned before refresh or dispose can reach values(). The biggest risk in moving to the map is a manager that is created but never stored in it: its layout was freed through the list before, and would now leak. I need to look at each createTextLayoutManager caller to confirm every result goes into the map. TextLayoutManager probably also needs a way to dispose its own layout. Once the helpers are gone, the List and ArrayList imports may become unused in these views.

Tests should check three things. After a refresh, every layout behind the previous managers is disposed and the new ones are not. After dispose or cleanUpView, all layouts are disposed. Calling the shared helper on arrays that contain nulls, or on layouts that are already disposed, throws nothing.